In the XiaMenShiTu app, Config names the bookshelf activity, HTTP async service and RSS download service by class paths under com.gartetor.xiamenshitu that don't match where those classes live. Starting the bookshelf from the home grid, or starting those services, can't reach the real classes. The names must point to the actual classes.

The application class fills Config with fully qualified class names that other code uses to start components. Today bookShelfActivity, httpAsyncService and rssDownloadService point into the com.gartetor.xiamenshitu package. The BookShelf being worked on is declared in com.elnoren.bookshelf, and the new test helper expects the home grid's bookshelf tile to start com.elnoren.bookshelf.BookShelf. So the configured name has to be exactly that class. The two services probably sit in com.gartetor and com.gartetor.logic, and I still need to confirm both. The other entries (reader, download manager, settings) stay the same.

I'm keeping the Config string approach rather than switching to class literals, since everything else reads Config.*Activity/Service by name. I also need to check that the manifest declares those components under the same names. A test should walk launcher → tile → BookShelf → "书源" button → OpdsLibrariesActivity, so that a wrong name fails at "no BookShelf was started".